The reify overrides across the generated production classes name the same six parameters differently from class to class. One uses performType and annoASTs. Another uses expectedType, children and annotations. A third uses type, subTrees and annoTrees. Some already use resultType and childASTs. Anyone reading or grepping these methods has to work out the mapping again in each file. Every reify override should use one consistent set of parameter names: origAST, rules, resultType, childASTs, annotationNames and annotationASTs. Behaviour, checks and error messages must stay exactly as they are. Only the naming should become uniform.

In this class, reify takes origAST, rules, performType, childASTs, annoNames and annoASTs. It asserts that annoNames and annoASTs have equal length. It then unifies performType with a BaseTypeRep for StructDeclarator_c and requires exactly 2 children. Finally it compares annoNames against an empty expected array before reifying d and then aa. The name performType is unclear, and the "anno" prefix is shortened here while other classes spell it differently again. Nothing is wrong at runtime. The problem is purely inconsistency across sibling classes: PequalsExpr uses orig/expectedType/children/annotations, PnilEnumItem uses type/subTrees/annoTrees, and the sv_32_0 Prodleton already has resultType and childASTs but still uses annoNames/annoASTs.

I'm settling on origAST, rules, resultType, childASTs, annotationNames and annotationASTs. origAST is already the majority form, childASTs already appears in the sv_32_0 Prodleton, and resultType describes what the parameter is: the type the caller wants built. The local variable expectedAnnoNames is a different thing, the production's own declared list, so I'm leaving it alone. Renaming it would blur the line between what the caller passed and what the production expects. I also keep the local givenType (reifyType in PnilEnumItem) as it is, since that lies outside the parameter list.

This is a pure rename of Java parameters, so the main risk is a missed use. That would be a compile error, not a silent bug, unless a method-local name happened to shadow it. In this method the uses are the assert, the unify call, the "reify is constructing" message and the annotation comparison with its namesToString message. The childASTs uses later in the method, for d and aa, already have the right name. Error message text must stay byte-for-byte the same, because only the variable references inside the concatenations change. Since these are generated sources, the generator template probably also needs updating, or the next build will bring the old names back. I'll check that.

A test doesn't need new behaviour. The existing reflection and reify tests should still pass. It's worth pinning down that a wrong result type, a wrong child count and a non-empty annotation list each still produce the same SilverError text as before. The test should also confirm the assertion still fires when the name and AST arrays differ in length and assertions are enabled.